Tapping the Categories tab in the wallpaper tab screen should plainly switch to the categories page. Today its click handler is an object of an unclearly named class from an unrelated billing library package, so nobody can tell what the tap does or safely change it.

The tabs are registered in order on `tabIndicator`: the live wallpaper tab gets `PresetSettingsCallback(this, 16)`, then `categoryView` is added to `pages` and its tab is given `new com.android.billingclient.api.a_2((Object) this)`. What that object does is unclear. It probably just calls back into the activity to show the categories page, but the intent is hidden in a class under a billing package that has nothing to do with wallpapers. I want the handler to say what it does, so I will use a lambda that calls `selectTab(2)`. I still need to check that `selectTab` exists in this activity and behaves as expected when called this way.

I use the literal 2 instead of capturing `tabIndex`. The variable is reassigned right afterwards from `EXTRA_CURRENT_THEME`, so it is not effectively final and cannot be captured. It would not hold the right value anyway. I should confirm that the categories page really lands at position 2 in `pages`, so the literal matches the order in which pages are added. The startup handling of the extra stays as it is: only 1 opens the live tab, and every other value opens tab 0. A test should tap the Categories tab and assert that the pager shows `categoryView`, and check that the other tabs still switch correctly.